The check tree table view misbehaves when it is reconfigured or refreshed. Each time toolbar or popup actions are set again, the old listeners stay attached, so popups open several times and stale toolbar managers keep reacting to selection. Setup failures are printed or silently ignored, leaving a half-built view. After a refresh, the list of checked nodes still describes the old tree, so callers get nodes that no longer match what is shown. Resetting actions should replace the old behaviour, failures should surface to the caller, and the checked-node list should always reflect the current tree.

Right now setToolbarActions builds a TreeSelectionManager in a local variable and adds it to the tree's selection model. setPopupActions adds a fresh CheckTreePopupListener to checkTreeTable. Nothing ever removes either one. Calling these setters a second time stacks another listener on top of the old ones. The old TreeSelectionManager keeps driving a ToolbarManager whose toolbar buttons have already been cleared by toolBar.removeAll(). The old popup listener keeps showing a menu built from the previous actions. To fix this I need references to what I attached, so I am keeping both as fields: treeSelectionManager and popupListener. At the start of each setter I detach the previous one and null the field. Passing null actions then cleanly leaves nothing attached. I prefer this to guarding against a second call, because callers may legitimately swap action sets.

Error handling is the second issue. The constructor's catch only calls printStackTrace, and the refresh path that re-runs init() swallows every Exception with an empty block. Either way the object goes on half-initialised and fails later in confusing ways. I am wrapping these in RuntimeException so the failure reaches the caller. In the refresh path I first rethrow FactoryException unchanged, so callers that already handle that type still see it rather than a wrapper. That only compiles as-is if FactoryException is unchecked or the method declares it, so I still need to check that.

The third issue is that after init() rebuilds the model, checkedNodes still holds nodes from the previous tree. I am clearing the list and repopulating it with updateCheckedNodesList, starting from checkTreeTableModel's root. This happens right after init() and before the expanded paths are restored. getCheckedNodes is synchronized on the view, but this rebuild does not necessarily run under that lock. So I am guarding both the rebuild and the clone with synchronized (checkedNodes), which means a reader never sees a half-filled list. Other places that mutate checkedNodes probably should take the same lock too, and that needs a look.

Tests should cover several things. Calling setPopupActions twice must leave exactly one popup listener on the table. Calling setToolbarActions twice, or with null, must leave at most one selection listener. A failing factory must throw from the constructor and from refresh instead of returning quietly. After a refresh, getCheckedNodes must contain only nodes from the new model that are currently checked.